The Javadoc comments on the tests in ChallengeLevelTest each start with a "Job N:" prefix. DailyPuzzleTest's comments carry the same kind of prefix. The numbers come from a numbering that the code does not define anywhere. They also repeat: "Job 4" appears on two different tests. A reader can't tell what a number refers to, and it will drift as tests are added or reordered. I want each test comment to start directly with the behaviour it checks. The descriptions should stay as they are, and no test logic should change.

Each test method in ChallengeLevelTest carries a one-line Javadoc that starts with "Job N:" and then describes the scenario. Examples are mapOpensLevelWithGoalThenPlay with "Job 1", placedPiecesClearLinesAndGemsFlyToTheAimSlots with "Job 2", and backKeyInLevelGoesToMap with "Job 6". The numbering is already inconsistent: both deadEndShowsLoseScreenAndBackGoesToMap and deadEndPastHalfOffersReviveThenTryAgain are labelled "Job 4". The number points to some outside list that the test class neither names nor explains. The text after the colon is the part that is useful to a reader.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. So "a drag places a piece" becomes "A drag places a piece", and "past half the goal" becomes "Past half the goal". I looked at two other options. Renumbering to make the labels unique only keeps an unexplained scheme alive. Putting the numbers into the method names would make the names worse, and the names are already descriptive. Removing the prefix is the smallest change that leaves each comment self-contained.

The other edits must match exactly what was removed. In the first comment, "the map's LEVEL button" turns into "The map's LEVEL button", with LEVEL left as it is. Method signatures, @Test annotations and test bodies stay the same, so nothing about the tests' behaviour changes. DailyPuzzleTest gets the same treatment, and some of its comments there are multi-line Javadoc blocks. In those, only the first line loses the prefix, and the continuation lines stay as they are. Elsewhere in the project, other documents or comments may still refer to tests by these job numbers. That still needs a check before I finish, so that no reference is left pointing to a number that is gone.

No new test is needed, because this is a documentation-only change. The useful check is that both test classes still compile and their tests run as before. That confirms the comment edits didn't break a Javadoc block or change any code.